Several activities' WebView setup code works, but it is hard to read. It uses bare numbers where the platform has named values: 0 for the mixed-content mode, -1 for snackbar durations, and API levels 21 and 23. It also copies the SDK version into throwaway local variables. The code should say what it means directly, with no change in behaviour, so that readers do not need comments to decode magic values.

In StationsHtmls.setupWebView, the code reads Build.VERSION.SDK_INT into currentapiVersion. That local is used once, in the Lollipop check before setMixedContentMode(0). A comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW. I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead and test Build.VERSION.SDK_INT inline. The local then has no other use and can go. The value of the constant is 0, so behaviour is identical. The comment shrinks to the part that still adds information, the API 21 gate.

I'm keeping the version check rather than dropping it. The comment says the method exists only from API 21, and I'd have to confirm the minSdk before removing the guard, so it stays. The same pattern repeats in Mass, PrayersDisplay1, Hymn_Display, Hymn_Title, Missal_Display and VersesActivity, so I'll give them the same treatment. I'll also replace a few related literals: the Snackbar -1 becomes LENGTH_SHORT, the SharedPreferences 0 becomes MODE_PRIVATE, and 23 becomes VERSION_CODES.M. There is no behaviour to test. A build plus a quick check that local pages still load mixed content is enough.